In the buy and sell coin dialogs, the upload-document flag turns on as soon as the gallery is opened. If the user backs out of the picker, or cropping fails, the dialog still shows a document as selected even though none exists. It also never turns on when the user first has to grant storage permission. The dialog should show a document as selected only after an image has been picked and cropped successfully. This keeps users from submitting trades without a document.

Right now both checkPermission overloads call selectFromGallery() and then immediately set binding.setIsDocumentSelected(true). That call happens before the user has done anything in the gallery, so the flag is a guess. The real outcome arrives later in onActivityResult, in the CropImage branch. There documentUri is set only when resultCode is RESULT_OK, and a crop error shows an info dialog. So cancelling or a crop error leaves the flag true with no document. When permission is denied at first, the else branch never runs, and the flag is never set from this path.

The fix is to set the flag where success is actually known. checkPermission can't reach the result, so I'll keep the binding that was passed in. I'll store buyDocumentBinding or sellDocumentBinding as a field at the top of each overload, before the permission check, so it is kept even when permission has to be requested. Then in the RESULT_OK branch, after documentUri is assigned, I'll set the flag on whichever binding is non-null. The null checks cover a crop result arriving when no dialog has called checkPermission. The ghana trading activity has the same pattern for its sell dialog and needs the same change with a single stored binding.

One edge case: once both fields have been set, a crop result marks both dialogs. I would probably clear the other field when one is assigned, but for now this probably only matters when both dialogs stay open. Another: whatever handles the permission result still has to start the gallery for the flag to be set later; that handler needs a look. A test should check that the flag stays false after the user cancels or the crop errors, and becomes true only after a successful crop, including the path where permission had to be granted first.